The helper class d_2 exposes its null-check and lazy-initialisation methods under meaningless one-letter names (z, U0). Anyone reading call sites such as getItemOffsets or the view-model factories cannot tell what is happening. These helpers should carry descriptive names that state their purpose, so the code reads clearly.

In PermissionItemDecoration, the constructor builds its spacing Lazy through d_2.U0. getItemOffsets then calls d_2.z on each of its four parameters, passing the parameter name as a string, before it checks for the header view holder. The same z call with a parameter-name string runs throughout the codebase: view-model factories, Dagger provider factories, MediaPreparedListener, DelayedAction and ServerEnvironment.getWebUrl. From how they are used, z is a parameter null check and U0 wraps a provider in a Lazy. The names say neither, and that is the whole problem.

I am renaming them checkNotNullParameter and lazy, which match what the call sites expect. I am keeping them on d_2 instead of moving them, so every caller only swaps a name and behaviour stays the same. Because the methods are renamed and not aliased, every caller across the project has to be updated in one go, or compilation breaks. The build is the real test. Beyond it, a check that getItemOffsets still throws on a null argument with the same message would pin down that the body did not change.